The members injector for MyFeedBackDetailModel carries field signature annotations that name fields mGson and mApplication. The model's fields are actually called gson and application. The annotations should name the real fields so that metadata and tooling that read these signatures stay accurate.

Right now injectGson and injectApplication in MyFeedBackDetailModelMembersInjector assign instance.gson and instance.application. However, their @InjectedFieldSignature strings still point at MyFeedBackDetailModel.mGson and MyFeedBackDetailModel.mApplication. The likely cause is that the fields were renamed away from the m-prefix and the signature strings were never updated. Runtime assignment already works, because the method bodies use the new names. Only the declared signature is stale. The fix is to change each annotation string so it ends in .gson and .application.

I am keeping the method names and parameters the same. That way callers of injectGson and injectApplication are unaffected, and the no-null-check behaviour in the comment stays as it is. The same mismatch shows up in sibling injectors such as MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel and others, and they get the same correction. The remaining model injectors probably need a check as well. A good test would assert that each annotation's string matches a declared field on its model class.